The news/message list screen asks the server for a hard-coded page size of 10 in both the first load and the load-more request. This number lives apart from the screen's own paging setting, so the two can drift apart and break paging. Both requests should use the screen's configured page size.

Right now LoadMore and getListDate each build a request map with "pageSize" set to the literal 10, next to "page", "receiveId" and "status". The activity already has a `limit` field, which is probably what the list logic uses to decide whether more pages remain. When the requested size and `limit` differ, that check can misfire: loading may stop too early or keep firing against an empty tail. Two separate literals also mean two places to keep in sync.

I'll pass `limit` in both maps rather than add a new constant, since the field already serves as the page-size setting. This fits the other cleanups replacing magic values with named ones. I still need to confirm where `limit` is declared and that it is an int the request map accepts. A test should check that both the initial and the load-more requests send pageSize equal to `limit`, and that paging ends correctly when a page comes back with fewer items than `limit`.